The id for English is written as the bare number 20 in many places: the text view's starting language, its line-spacing check and its localization check, plus the keypad, layout, suggestion bar, language list and typeface code. Readers cannot tell what 20 means, and the copies can drift apart. English should be referred to by one shared, named value, with no change in behavior.

In RevTextView, `language` starts at 20. The line-spacing code calls `RevConstants.getDefaultFontSpacing` and `setLineSpacing` only when `language != 20`. The localization path creates a `RevLocalization` when `language != 20 || language != RevSDK.getLanguage()`. The same literal also appears in `RevConstants.getTypeFace`, `KeyboardLayoutState`, `SuggestionBar`, `LanguageItemView`, `LayoutModifier` and `LanguageItemClickListener`. `RevLangConstants` already holds named values such as `Phonetic`, `English` and `Native`, so the English language id belongs there. I will not add a local field in each class, because one shared definition is what stops the copies drifting. Each use of 20 becomes that constant. RevTextView, SuggestionBar and LanguageItemView need the import.

The new constant must equal 20. Otherwise saved state, the initial value and comparisons against `RevSDK.getLanguage()` and `Keypad.language` would quietly change meaning. I only swap the literal; each condition keeps the same operators and structure. Other numeric ids, such as 10 for Marathi, stay literal for now. The other files still need a look for remaining uses of 20. A test should check that the constant is 20. It should also check that English still gets the English QWERTY layout with state 7, no mode-button listener and no custom line spacing.